When the Participants wrapper is asked to release ownership of native memory it does not own, it hands the failure to a helper in an unclearly named external package. It then returns a pointer value as if nothing went wrong. Releasing non-owned memory should fail plainly with a RuntimeException that carries the existing message. This drops the dependency and matches the other wrapper classes.

Right now swigRelease in Participants checks swigCMemOwn. If the wrapper does not own the memory, it calls MultiPurposeFunction.failRuntime with "Cannot release ownership as memory is not owned" and then returns ptr, which is still 0 at that point. Whether that helper throws depends on code outside this class. If it doesn't, a caller gets 0 back and can carry on as though release succeeded. The odd unnamed.MultiPurposeFunction import also ties this engine package to something unclear. Throwing a RuntimeException directly with the same message makes the failure explicit here. The trailing return then goes away, and so does the import.

The same pattern sits in many sibling wrappers: Runnable, NetworkService, StringPair, Engine, Executor, CallParty, the listeners, the vectors and others. They all need the same treatment so behaviour stays uniform. A null obj should still give 0, and the owning path should still clear swigCMemOwn. A test should assert that releasing a non-owned Participants throws RuntimeException with that exact message.